The static field on MainPage that holds the player's chosen difficulty letter ("E", "R" or "H", saved under preference key "M") is named `language`. Nothing about it relates to language, so anyone reading the settings handlers, the settings screen or the time-limit reset is misled about what it stores. I want the field to have a name that says it holds the difficulty, used the same way everywhere. Behaviour must not change: the same letters are saved under the same key, and existing saved preferences keep working.

In the settings click listener, each of the three difficulty radio branches does the same thing. It checks its own radio and unchecks the other two. It then sets `MainPage.language` to "E", "R" or "H" based on which radio is checked, writes that letter to the shared preferences under key "M", plays the click effect and shows the difficulty toast. The Setting screen reads "M" back into `MainPage.language`, with "M" as the default, to choose a time limit and a radio. DialogActionClickListener reads it the same way after a reset. The field only ever holds a difficulty letter or the default "M", so the name `language` is simply wrong, and the comment next to it repeats the mistake.

I am renaming the static field on MainPage to `difficulty`, updating every reference and correcting the comments to match. I am keeping the preference key "M" and the letter values exactly as they are. Changing either would orphan values users already have saved. This is purely a naming fix.

Each branch has an if/else chain that re-derives the letter from the radio it has just checked. That chain is redundant, but I am leaving its logic alone so the change stays a rename with no behavioural risk. I am also not touching how the letters map to time limits. The Setting screen and DialogActionClickListener branch on these letters differently, and that probably deserves its own look rather than being folded into a rename.

Other references need the same update. These are the read in Setting, the read and the "R" comparison in DialogActionClickListener, and any other use of `MainPage.language` in the project. A project-wide search should confirm that none remain, because a missed static reference fails to compile rather than failing quietly. Other misleading names in this area are being cleaned up alongside. These include the ad field names in Play and MainPage, and the level counter in NextLevel, which becomes `levelsPassed`. The compiler should catch anything missed there as well.

A test should check that tapping each radio stores "E", "R" or "H" under "M", and that the static field holds the same letter. Reopening the Setting screen should check the matching radio and set the same time limit it sets today. A preference value saved before the rename must still be read back correctly.